The unit-conversion helpers in the histogram views are harder to read than they should be. sp2px names its parameter dp even though it converts sp using scaledDensity, and both helpers store the result in a temporary just to return it. The helpers should read clearly and convert exactly as they do now.

In AvgHistogramView, dp2px multiplies by the display density and sp2px multiplies by scaledDensity. Both add 0.5f before the int cast to round, and both put the result in a local px only to return it on the next line. The sp2px parameter is called dp, which contradicts the comment above it about following the user's font-size setting. I plan to rename that parameter to sp and return the cast expression directly. This is purely a readability change, so the arithmetic, the rounding and the callers stay the same.

HistogramView has the same pair of helpers with the same misnamed parameter, so I'll make the same cleanup there to keep them consistent. In WoodHistogramView I'll also drop the redundant (int) casts around hPerWidth*4, which is probably already an int; I still need to check that. There is no behavioural change for a test to pin down, beyond confirming that the converted pixel values are unchanged.